AnalyticsFactory9 still refers to UserProfileManager as a nested type of ProfileFeature. It also reaches its module through AppFactoryModule.instance. Both are out of step with the other provider factories, which now use top-level types from app.profile and an INSTANCE singleton. The factory needs to follow the same conventions so it compiles and resolves to the same classes as its siblings.

Right now AnalyticsFactory9 holds two providers: one for UserEventCatcher and one typed as Provider<ProfileFeature.UserProfileManager>. Its static provideAnalytics passes both values to AppFactoryModule.instance.createUserEventTracker and wraps the result in Preconditions.checkNotNullFromProvides. The sibling factories, such as OrderRequestFactory, ZendeskTicketSenderFactory and SessionFactory3, already use app.profile.UserProfileManager directly and call their modules through INSTANCE. So this factory names a nested type and an instance field that no longer match the rest of the code. I'll import app.profile.UserProfileManager and replace the nested reference everywhere it appears: the field, the private constructor, create, and provideAnalytics.

For the module call, createUserEventTracker is reached through StatusModule.INSTANCE from the factories package. I should check that StatusModule really exposes createUserEventTracker with the signature (UserEventCatcher, UserProfileManager) returning TradingAnalytics. I also need to look at whether the get() body, which is not part of this edit, still compiles against the new provider types. Factory<TradingAnalytics> stays as it is; I'm not turning this into a static-only class the way ClickEventFactory was. The null check and the argument order stay unchanged. A test should assert that provideAnalytics forwards both arguments to StatusModule.INSTANCE and returns its non-null result, and that a null result from the module throws.